Firing a block-entity block from the crossbow (a shulker box or another container block) loses or garbles the data it carries when the items inside are enchanted, and the block's own enchantments are affected the same way. The item and enchantment encoding runs without access to the game's registries, and enchantments live in a data-driven registry, so encoding them fails or yields only a partial result. Enchanted contents and enchantments on a launched block should be carried over into the falling block intact. Players rely on loaded shulker boxes and similar blocks keeping their contents when shot.

When the ammo block has a block entity, the strategy builds block-entity NBT by hand. For shulker boxes it reads DataComponents.CONTAINER, and for the other container case it reads that case's contents. It encodes each stack through ItemStack.MAP_CODEC.codec() and merges the compound result into a per-slot tag. Separately, it encodes the item's ItemEnchantments via ItemEnchantments.CODEC. All three encodings use plain NbtOps.INSTANCE. Enchantments are data-driven now, so serializing a Holder<Enchantment> needs registry lookup. Bare NbtOps cannot supply one, so encoding probably errors on any enchanted stack. That matters because the code only logs the error to System.err and keeps whatever partial result exists. A non-compound result is dropped, leaving only the Slot entry. Either way the enchantment data is lost.

The fix is to build a RegistryOps<Tag> once from NbtOps.INSTANCE and level.registryAccess() at the top of the hasBlockEntity branch, then pass it to all three encodeStart calls. I could instead use a codec variant that takes a HolderLookup.Provider, or ItemStack.save with the registry access. But that would restructure the slot-merge logic, which already works on the codec output. Swapping the ops is the smallest change that keeps the current behaviour for unenchanted items. Creating the ops once per launch, not per item, avoids repeated setup, and `level` is already in scope there. The System.err logging and the partial-result merge stay as they are. Any decoding on the other side, when the falling block places and loads its NBT, probably already runs with registry access, but that still needs a look.

A test should fire a shulker box holding an enchanted item, plus a block that carries enchantments itself. It should then check that the falling block's NBT holds the full item compounds with their enchantments, and that no codec error was printed.